The drain screen's wave animation has three problems. It seems to keep running after the screen is closed, which wastes work on a screen nobody sees. A wave view created in code, rather than from a layout file, may not animate at all. The glass-ball bubble view seems to draw nothing when it sits inside a plain container that has no background. The wanted outcome is that waves move while the screen is open and stop once it is destroyed, whether the wave came from a layout or from code. Bubbles should always draw, whatever container holds them.

Today the only wave check, wavesMove, draws the left wave (R.id.zuobolang) onto a bitmap canvas. It reads the first point of the first drawn path, advances the clock by 250, and asserts that the point moved. That proves the layout-inflated wave animates, and nothing more. It says nothing about what happens after the activity is torn down, about a BolangView built with only a context, or about BoliQiuView.

The likely causes live in the view classes. The wave animator is probably started but never cancelled when the view detaches, so it keeps ticking against a dead screen. The context-only constructor probably skips some of the setup the inflation path does, such as paints or animation state. BoliQiuView probably relies on its own draw pass, which a background-less parent or a will-not-draw flag can skip. I still need to look at each class to confirm which of these holds. I would rather fix each view so it works in any container than have callers add a background or always inflate from XML, because those workarounds leave the views fragile.

For the tests, I first lift the canvas-and-path probe into a private waveStart(view) so it can sample any wave. The renamed test samples both the inflated wave and one built in code. The code-built one is laid out at 400 by 200 and given startAnim(1000). The test checks that both move after 250. It then pauses, stops and destroys the controller and launches main again, which means controller must be reassignable and launchMain must exist. It samples the old wave, advances 250 again, and requires the position to be unchanged. The old view stays laid out, so drawing it after destroy is still valid.

A second test puts a BoliQiuView in a bare FrameLayout, measured and laid out at 400 by 400. It draws the frame and expects six circle draws in the shadow canvas's circle history. I assume six matches the number of bubbles the view paints.